Importing members from a CSV file breaks on quoted fields. A row like "Park, Lee",MKT-202 has its name cut at the comma inside the quotes, so the member is stored under the wrong name and the wrong ID. Spreadsheet exports quote "Last, First" names all the time, so import should read such fields whole and drop the quotes.

The importer turns each data line into columns with line.split(","), which ignores quoting. For "Park, Lee",MKT-202 that gives "Park as the name and Lee" as the member ID, quotes included. The row passes the two-column check, so it is saved quietly with the wrong data instead of being skipped. The fix belongs in the import parser: it should read a comma inside double quotes as part of the field, strip the surrounding quotes, and probably turn a doubled quote inside a quoted field into one quote. The rest stays as it is: the header is dropped, columns past the second are optional, and rows with a blank name are skipped.

In the existing import test I am swapping one plain row for "Park, Lee",MKT-202. That row has only two columns, so the optional mobile and email fields still fall back to empty. The test should check that the list shows "Park, Lee" in sorted order after "Mo Reyes", that this member lands in the filtered Business Admin group like the other rows, and that its memberIdText is MKT-202. The ID check matters most, because the naive split would put the stray half of the name into that field.